The pairing screen's temporary-code step needs to actually log in. The user enters a device's temporary connection code and login. The app should find the Patika NVR on the local network that owns that code and log into it directly. If no device claims the code, it should pair through the Patika service instead. Either way the server should be saved.

PatikaRepository already has what this flow needs: a lazily built tempCodeLan client, a PatikaDeviceClient that reports into remote.lan. The trouble is that both it and the Android context are private. I want the temp-code scan and login to live as extension functions on PatikaRepository in their own file in the same package, so the repository doesn't grow further. Those extensions can't reach private members. The alternative is to add the methods inside the class, but that bloats it. Widening context and tempCodeLan to internal matches how store, secrets and lanJson are already exposed, and it keeps them hidden outside the module.

The new file uses context to build an NvrDiscoverer for hostScan. It uses tempCodeLan for checkTempCode and login. It probably also depends on remote, serviceUrl, serviceFor, completeLogin and getDeviceInfo being visible to it, and I still need to check whether that holds.

Edge cases to cover:
- no discovered device claims the code, so the service pairing path runs;
- several devices claim it, and the first claim is used;
- some devices run old firmware, and those are only counted.

Tests should pin down:
- which of the two login paths runs;
- that a failure from either path is returned unchanged;
- that a blank name falls back to the claim's name.